The offer and call fragments force the `gridViewCall` view into `ExpandableHeightGridView`. This ties every fragment to one custom widget and crashes if a layout uses a plain `GridView`. Each fragment should use its grid as a regular `GridView`, without depending on that class.

Right now `OffersFragmentZ` takes `v.findViewById(R.id.gridViewCall)` and casts it explicitly to `ExpandableHeightGridView`. It stores the result in `gridView`, which it only uses for `setAdapter` and `gridAnimation`. The cast adds nothing, because nothing here calls an `ExpandableHeightGridView`-specific method. Its only effect is to demand that the layout hold that subclass. The import exists only for the cast. The fix is to rely on the generic `findViewById` inferring the field's type, then drop the cast and the import. I'm not keeping a cast to `GridView`, since it would just be noise.

The same pattern appears in the sibling fragments `OffersFragmentM`, `OffersFragmentT`, `CallFragmentT`, `CallFragmentM` and `CallFragmentP`, so I handle them together. I also rename their odd `grid2`/`grid4` fields to `gridView` for consistency, and delete the comments that describe the cast requirement.

I still need to check whether any remaining code or layout references `ExpandableHeightGridView`, and the `gridAnimation` signatures probably accept a `GridView`. A test should inflate each fragment and confirm the grid shows its adapter data and clicks still open details.